The MIDI player can get its pause state stuck. After pausing, starting a new sequence leaves the player still marked as paused. Stopping also leaves the old loop count in place. Starting or stopping playback should always give a clean, unpaused state, so that later pause/resume and looping behave correctly.

MidiPlayer keeps a `paused` flag and a `loops` counter next to the sequencer. The play paths set `loops` (to 1 for the single-note path, or to the requested count) and then start the sequencer, but they never clear `paused`. So if the player was paused and a new sequence starts, the flag still says paused even though the sequencer is running. Any later resume or query probably acts on that stale value. The stop path halts the sequencer and rewinds to position 0, but leaves `loops` as it was. If the end-of-track handling in `meta` reads `loops`, it could restart playback after an explicit stop.

The fix is to reset the state in each entry point: clear `paused` in every path that starts playback, and in stop, set `loops` to 0 and clear `paused` as well. Each of the three start paths sets its own state, so I put the reset next to its `loops` assignment rather than adding a shared helper. Tests should check that after pause followed by play, the player reports not paused. They should also check that after stop, an end-of-track event does not restart the sequence.